The unlock-filter dialog's view binding never releases what it wires up. After the dialog is gone, its preview image, title, and the unlock and close buttons are still referenced along with their click listeners. Unbinding should clear them like the other screens' bindings do.

Right now the constructor of UnlockFilterDialog_ViewBinding looks up imPreview and tvTitle into the dialog and attaches click listeners to unlockButton and closeButton. According to the class comment, both listeners end by calling target.W0(true, false). The binding does not keep the dialog it was given, so it has no way to reach the dialog's fields later and nothing ever clears them. The listeners hold the dialog, and the views hold the listeners, so everything stays reachable as long as any of it is.

I'll store the target in a field from the constructor and give unbind the same shape the other bindings now use. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls it. After that it clears imPreview and tvTitle, removes both click listeners, and drops the button references.

Throwing on a second call matches the sibling bindings, so a double-unbind bug shows up instead of passing quietly. unlockButton is set in the constructor shown. closeButton is probably set in the same way further down, and I should confirm that, because unbind calls methods on it. I should also check that the dialog actually calls unbind when it is dismissed.

A test should check three things after unbind: the dialog's imPreview and tvTitle are null, neither button still has a click listener, and a second unbind throws.